The adapters in the qtapplib adapter package look up their layouts, view ids, colours and drawables through the AppResources holder rather than the library's generated R class. They should use the standard R references directly so resource lookups follow the usual Android convention.

Right now EmojiAdapter2 passes AppResources.LayoutRes.chat_item_emoji to the KJAdapter constructor. In convert it fetches the TextView through AppResources.IdRes.itemEmoji and sets the emoji text on it. The sibling adapters do the same thing: FaceAdapter, SectionAdapter, RetunrCoinAdapter, CourseListFilterAdapter, ReturnStringItemAdapter and GradeSelectAdapter all go through the LayoutRes, IdRes, ColorRes or DrawableRes nested groups. That wrapper adds a layer between the code and the generated R ids. I want every adapter to reference cn.teltaren.android.qtapplib.R directly instead.

The swap is mechanical. LayoutRes maps to R.layout, IdRes to R.id, ColorRes to R.color and DrawableRes to R.drawable. The resource names stay the same, and so does the rest of the logic. I change the import in every adapter at once so no file mixes the two styles. Some other code probably still refers to AppResources, so I need to check before removing it. A useful test inflates each adapter's row and checks that the expected views are found and not null, for example itemEmoji inside chat_item_emoji.